When registering a new farm whose name already exists, the save is refused with a toast, but the app still navigates away as if it had saved. The following steps can then overwrite the other farm's data. A refused or failed save should keep the user on the registration form.

Right now Save_data in Farm_Register returns nothing. It shows a toast for a duplicate location_name or for an insert that returns a null Uri. The bSaveEx and bSaveNx handlers call it and then carry on regardless. They store the crop position preference, start the next activity and finish. Because farm names act as the key for later updates, the next screen probably ends up writing into the existing farm. I'll make Save_data return a boolean, false on a duplicate name or failed insert and true on success. Both handlers will then break out of the switch case when it is false. That is simpler than duplicating the name check in each handler.

The test registers " Plot 9 " against an existing "Plot 9", so trimming has to be part of the duplicate check. It clicks bSaveEx and expects null back from click, presumably meaning no activity was started. It then checks the FarmNameExist toast, clicks bSaveNx with the same null expectation, and asserts the activity is not finishing. The existing row must still hold LengthDrip 40.